The settings search task returns no suggestions. Its fetchSuggestions always answers an empty list, so the search screen shows nothing from settings even when matching entries exist. It should return real results by running the search body for this attempt, and the other parts it may run with should be ones the task's construction can leave out. When a search runs, settings results should come back as items the results list can show and open.

Today fetchSuggestions wraps an empty list in searchTaskLogger.runTimedRequest, so the request is timed but no result ever comes back. Other paths in the class, the searchInvoker call in the single-result search and ragManager.retrieveResults in searchAndCombine, assume those collaborators are always present. The constructor also requires ranker to be non-null. Some call sites probably cannot supply a RagManager, a ModuleRegistry ranker or a SearchInvoker, so I will make those three parameters nullable.

For fetchSuggestions I will run the search body in a coroutineScope using the existing ActionContinuation with kind 11, passing this and no continuation, and cast its result to List<SearchResultItem>. I won't write a second search path inside the task, because that body already exists. The merge step that feeds it probably now returns a set with duplicates kept once, and SearchResultTask.a probably searches each ranked provider and tags the results SETTINGS_SEARCH. I still need to check that kind 11 really produces a List at the end. If it gives back a set or anything else, the unchecked cast fails at runtime.

Since the fields become nullable, the paths that need them use !!. A task built without a SearchInvoker or RagManager will throw if those paths run, so I need to confirm that only fully wired tasks reach them. The results adapter must now handle SearchResultItem rows as well as Routine2. A test should check that fetchSuggestions returns the body's items, still inside the timed request, and that a task built without the optional parts can still be constructed.